The backend stub server that the tests run against answers every request immediately. This means tests cannot reproduce a slow network, so behaviour that only shows up when responses arrive late goes untested. Tests need a way to make the stub answer chosen requests late, selected by part of the request URI, while all other requests keep answering at once.

Today the handler in BackendStubServer calls route(exchange) straight away. It turns a RuntimeException into a 500 JSON error and cleans up in the finally block. Nothing in it lets a test hold a response back. I want a small per-test setting: a public method taking a URI fragment and a number of milliseconds. It stores them in a map, and before routing the handler sleeps for every entry whose key is contained in exchange.getRequestURI().toString().

The map has to be concurrent. Tests set delays from their own thread while the server's handler threads read the map, so I use a ConcurrentHashMap. Matching by contains is loose. If two fragments both match a URI, their delays add up, which is fine for a stub.

Thread.sleep throws InterruptedException. I catch it and restore the interrupt flag rather than send a 500, and the finally block still runs either way. A delay stays in place once set.

A test should set a delay on one path and check two things: that the app waits for that response, and that other paths still answer at once.